Price labels in the mall lists come out wrongly sized when the currency symbol itself contains a dot. The decimal-part shrinking then starts inside the symbol, not at the price's decimal point. The decimal part should be measured from the price's own first dot, after the symbol, so amounts render consistently.

In MallListHomeDeliveryAdapter the price string starts with currencySymbol. The symbol span covers 0 to currencySymbol.length() at 0.7222. The code then checks price.contains(".") and takes price.indexOf(".") as the decimal point, shrinking from index + 1 to the end at 0.7778. If the symbol contains a '.', as some multi-character currency labels do, that first dot is inside the symbol. The span then starts in the wrong place and shrinks the whole integer part. A symbol-only dot with an integer price also wrongly triggers the branch.

The fix is to start the search at currencySymbol.length() with indexOf(".", currencySymbol.length()) and test the result for >= 0 in place of contains. Stripping the symbol or splitting on the dot would be a bigger rework. The other price formatters (in-store offers, pin-tuan, flash sale, hot tuan, bargain card, selection views, business commodity) share the same pattern and get the same treatment. A test should check that a symbol like "Rs." with "12.50" shrinks only "50", and that "Rs." with "12" adds no decimal span.